On the business detail screen, a load-more pulled while the list is still on its first page never stops its spinner. That happens after a failure and after an empty response, and the bottom indicator keeps spinning. An empty refresh also leaves old rows on screen. Both spinners should stop, and an empty first page should clear the list so the screen matches the server.

Today the success and failure callbacks in BusinessDetailActivity pick a spinner from `page`. At 1 they call only `finishRefreshing`, otherwise only `finishLoadmore`. But `page` advances past 1 only when a page-1 response carries data. Until then a load-more also requests page 1 and lands in the refresh branch, and its load-more indicator is never finished. The same branch calls `setNewData` only when data is non-empty, so an empty refresh keeps stale rows. I'll call both finish methods in the page-1 branch of both callbacks, which is probably harmless when one isn't running. I'll also move `setNewData(data)` ahead of the empty check so null or empty results clear the list.

Deciding which spinner is active from `page` can't tell the two cases apart, so stopping both is simpler than tracking the request kind. `page` stays put on empty or failure, and later pages still append. MessageActivity needs the same fix, and PendingActivity and QuanbuFragment, which already replace the list on an empty page 1, need the spinner part. A test should fire a load-more on an empty list, with both an empty response and a failure, and assert that the spinner stops and that an empty refresh clears the adapter.